The state machine selection listener checks the name dialog's result against a bare 0, and a comment has to explain that 0 means confirmed. This magic number is easy to misread and breaks silently if the dialog's result codes change. The check should say "confirmed" by name, the same way the other dialog and mode callers are being updated.

Right now StateMachineSelectionListener creates a StateMachine element, shows a name dialog through NameDialogFactory, and only adds the menu entry when showDialog returns 0. A comment next to it says 0 means confirmed and anything else means cancel. The meaning is carried by a literal and a comment, not by the code. The rename path in StateMachineNameListener has the same pattern, and similar bare numbers show up in the export dialog results, the entry table modes and the combo dirty state. I'll compare against a named NameDialogFactory.OK constant. That keeps the check next to the factory that produces the result, rather than defining a local constant in each listener.

Behaviour must not change. OK has to equal whatever showDialog returns on confirm, presumably 0, so I need to check its definition. The rename listener gets the same treatment so both callers agree. A test should pin down two things: confirming the dialog adds the menu item, and cancelling leaves the menu unchanged. The comment mentioning 0 is now stale and can be reworded or dropped.